The screens can't tell the playback controller to be playing or paused. They have to reach into the media controller themselves, which makes it easy to pause a track that is already paused or restart one that is already running. The repeat-mode title and repeat cycling also read player settings through an accessor that the preference store no longer offers. Screens need a simple way to ask for playing or paused, and repeat mode needs to keep working.

Right now the controller reads the repeat setting by calling `playerDataManager.getPlayerSettings()` in two places: in the init block, where it collects changes to keep `titleState` in sync, and in `cycleRepeatMode`, where it takes the first value. The store the player uses now exposes the setting as a `playerSettings` Flow property. `DefaultPreferenceStore` forwards it to `PlayerPreferences`. So both call sites switch to that property. The behaviour is unchanged: collect for the title, `first()` for cycling.

For driving playback from a screen, I'm adding an `update` function that takes a `PlaybackState` and moves the `MediaController` to match it. It does nothing if `getController()` returns null. For `Playing`, it calls `play()` only when the controller isn't already playing. For `Paused`, it calls `pause()` only when it is. `Uninitialized` is a no-op, because there is nothing loaded to act on. I prefer this to a toggle, like the one the view model has, because a screen that re-sends the same state shouldn't flip the player.

I'm also marking `playing` as `@JvmField`, which probably serves Java-side callers; that still needs a look. Tests should check that `update(Playing)` on a playing controller doesn't call `play` again, that `update(Paused)` on a paused one doesn't call `pause`, and that a null controller is left alone.